Null checks across the adverts code go through an unclear helper named e_2, which sits in com.google.common.base and has one-letter methods like l. Readers cannot tell what each check does. The checks should use Kotlin's standard Intrinsics methods, so their intent is obvious.

In AdvertsPresenterField, the BookmarkAdvertsOrderFragment branch reads the "adverts_options" parcelable from the fragment's arguments. It then calls e_2.l(advertsOptions, "advertsOption") before handing the options to presenter.setSearchParams. From how it is used, e_2.l is probably a parameter null check, but its name says nothing. The same helper is used in many other classes, where e_2.i, e_2.j and e_2.U seem to match checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I am replacing it with kotlin.jvm.internal.Intrinsics, which is the standard runtime for exactly these checks. I prefer that to writing a local helper or inlining explicit null throws, because the behaviour stays the same and the names explain themselves.

In this file only the import and the single call change. The message label stays "advertsOption", exactly as before. The other files get the same swap for each e_2 variant. Once no caller is left, the e_2 class needs a look to see whether it can go. A test should confirm that a fragment with no "adverts_options" argument still fails at this check, and that valid options still reach setSearchParams.